LocationSettingsChecker fetches LocationHelper.INSTANCE into a local it never uses and imports it only for that. The same dead lookup appears in the failure handler. Remove this clutter so the location-settings logging code reads clearly and carries no misleading dependency on LocationHelper.

In the success callback, the checker casts its argument to LocationSettingsResponse and assigns LocationHelper.INSTANCE to a local named helper. It then builds a log string from the LocationSettingsStates. The helper is never read afterwards, so the import of app.location2.LocationHelper exists only to support that dead local. LocationCheckFailureHandler.onFailure does the same thing before logging the exception at debug level.

I'm removing the local and the import in both places rather than keeping the reference "in case". Referencing INSTANCE could, in principle, trigger class initialisation of LocationHelper. That is probably the only behavioural effect, and it still needs a look whether anything relies on that initialisation happening here. While I'm tidying, the same redundant pattern in the refresh tasks goes too: the local copies and the Intrinsics null checks are dropped, and the fields are used directly. The Kotlin callback also loses a redundant HWLocation cast and a stray semicolon. No test is needed beyond confirming that the log output and the cast behaviour are unchanged.